In the live camera's makeup panels, the face contour palette cells come up empty: each row's preview shows none of the colours of its palette. The eye brow panel's pattern cells and the hair panel's "none" entry also need to keep showing their picture and their mark. Users can't choose a palette they can't see. The face contour previews should show their colours. The camera activity tests should fail if any of these cells renders blank. The tests also still print leftover debugging output, and that should be cleaned out.

Right now the face contour palette adapter in the camera palette code builds a FaceContourPerfectItem for each colour sku, and it can hand back an item's colours through getColors. As far as I can tell, nothing passes those colours to the row's ColorViewHolder when the row is bound. So the preview holder probably keeps whatever it was inflated with, which is nothing. The fix belongs in that adapter. Its onBindViewHolder should call super and then, for every position that isn't the default item, call holder.updateColors with the colours of that position's item. The default "none" row has no palette, so it is skipped. That matches how FaceContourPerfectPreviewHolder.updateColors is meant to be fed.

The test class is the other half. The hair category check only taps the first entry of liveColorGridView and then checks that the panel is still shown. It never checks that the entry shows its btn_livecam_none mark. I'll assert that the mark isShown before the tap, so losing the mark gets caught together with the behaviour. The tap helper also has a reflective println of getSelectedPosition and the live EYE_CONTACT and EYE_BROW values. The eye contact test sends ShadowLog to System.out. Both were debugging aids and only add noise, so they go.

For the palettes and the eye brow patterns I want a test that checks pixels rather than internal state. I could reach into the holder and inspect its drawables or the colours it was given, but that would only test the wiring I'm about to add. Drawing the cell into an ARGB_8888 bitmap and requiring at least one non-zero pixel checks what the user actually sees, whichever way the holder paints. Under Robolectric's default graphics mode, drawing doesn't produce real pixels. So the new test carries GraphicsMode NATIVE at method level, and the other tests keep their current mode.

The test chooses MAKEUP, then for each feature opens it through the existing openFeature helper. Face contour uses liveColorGridView and eye brow uses livePanelSubMenuRecyclerView. It waits until the last laid-out child is drawn, then closes the panel and waits for the menu fragment to come back, the same way the pattern test already does. I take the last child rather than the first because the first is probably the default entry, which has no colours. Eye brow pictures are probably loaded asynchronously, which is why the check sits inside waitFor and isn't a single assertion.

There are edge cases. Bitmap.createBitmap throws if the cell's width or height is zero, so the check depends on the cell being laid out by the time the panel is up. If that ever turns out flaky, the wait condition should also require a non-zero size. The "any non-zero pixel" rule also passes trivially if the cell paints its own opaque background. I still need to check that the palette and pattern item layouts are transparent apart from their content, or the test proves nothing.

So the test pins down three things. The hair "none" mark is visible. A bound face contour palette row draws something beyond the blank default. An eye brow pattern cell ends up rendering its picture. Each panel also has to close cleanly back to the makeup menu, so the loop over features doesn't leak state from one feature into the next.